The notify-permission dialog's repeating scan animation is started through an unclear helper, `com.bumptech.glide.c_2.v(this)`, which is hard to read and maintain. It should use the project's usual way of getting a coroutine scope tied to a view, so it matches the other animation code.

In NotifyPermissionDialog, `binding.animScan` runs a coroutine on Dispatchers.IO. The loop waits 2000 ms, switches to Dispatchers.Main and replays the animation, and it never ends by itself. The scope for that coroutine currently comes from `com.bumptech.glide.c_2.v(this)`. That name says nothing about what the scope is or when it gets cancelled. Because the loop only stops when its scope is cancelled, the scope matters. VipBannerAdapter has the same pattern, and there I'm moving to `holder.animScan.viewScope`, so I'll use the same `viewScope` extension from com.solnevik.core.utils.ext here and import it.

I'm keeping the loop itself as it is: the IO wait, the switch to Main and the 2-second interval. This is meant as a swap of the scope source only, with no change in behaviour, so I should check that `viewScope` cancels when the view detaches, as the old helper probably did. A test or a manual check should confirm the animation replays every 2 seconds while the dialog is showing and that the loop stops once the dialog is dismissed.